The settings type is named AppSettings, but it is the DataStore-backed preferences store. Its edit blocks work on DataStore MutablePreferences through a local KeyValueStore view. The name hides what the type is. Constructors and DI lookups should refer to it by a name that says it is the settings store, and nothing should change in behavior.

ChannelSelector holds a public settingsStore field of type AppSettings and takes an AppSettings in its constructor. The field name already calls it a store, so the type name is the odd one out. The same type is passed into SyncRepository and FontCatalog, cast in CallActivity and resolved from the Koin scope in ServiceFactories. Its consent keys, such as directTransferConsentedKey, are set inside StatementContinuation. There, the preferences are reached through a KeyValueStore type rather than DataStore's MutablePreferences.

I'm renaming the type to SettingsStore everywhere, not adding an alias. A half-rename would leave two names for one Koin binding. The resolve by class in ServiceFactories and the scope.get lookups have to use the same class as the module definition that provides it, which I still need to check. In ChannelSelector only the field and parameter types change. The field name, the assignments and the constructor order stay as they are. A test should check that ChannelSelector and DiagnosticsLog still resolve from the DI graph, and that the consent keys still write TRUE.